The status word details popup in StatusWordPresenter is built on a custom DetailsDialog class from a separate details package. That dependency should go away, and the popup should rely on the standard AndroidX AppCompat dialog. It should still open and show the status word number and its details as it does now.

Right now StatusWordPresenter imports details.DetailsDialog and builds one from this.activity whenever the status word details need to show. It then inflates R.layout.dialog_status_word_details and fills in views such as status_word_number. The project probably wants to drop the custom details package. The activity is already an AppCompatActivity, so AppCompatDialog is the natural replacement: it takes the same context argument and keeps the dialog in the AppCompat theme. I'm swapping the type instead of moving to AlertDialog because the code builds its own root view and would not use a builder's title or buttons.

Before I do this, I need to check what else the DetailsDialog instance is used for further down. If it calls any DetailsDialog-specific method, I have to replace that with setContentView, setTitle or show on AppCompatDialog. Other files that use DetailsDialog probably need the same treatment if the class is being removed. A test should check that the dialog opens with the inflated layout and the expected number text.